The bottom-tabs screen still does its tab switching and back handling through helpers whose names are unclear (k_2, s, k.l.a.a, f_3), with single-letter calls and a bare field write. Nobody can easily tell what a tab switch or a back press on the scan tab actually does. Tab switching and back navigation should use the standard AndroidX fragment and back-navigation behaviour, so the screen is readable and keeps working with the rest of the app's activities, which are being moved to AppCompatActivity.

Today, when a bottom navigation item is chosen and a fragment is built for it, the activity casts the result of r() to k_2 and wraps it in a new k.l.a.a typed as s. It then calls f with the container id and the fragment, sets the field p to true, and calls c(). As far as I can tell, this is a replace into layout_fragment_container with reordering allowed, followed by a commit. I intend to express exactly that through getSupportFragmentManager(), beginTransaction(), replace, setReorderingAllowed(true) and commit(). The transaction keeps its existing behaviour: a fresh fragment on every switch, and nothing committed when the id is unknown. The k_2 and s imports then go away.

Back handling on the scan tab currently calls f_3.a(), and it is unclear what that does. On the other tabs, back just selects item_scan, and that stays the same. For the scan tab I will hand back to getOnBackPressedDispatcher().onBackPressed(). Then any callbacks that fragments register get a chance to run, and otherwise the default back behaviour applies, which probably means finishing the activity. Calling super.onBackPressed() directly would also run registered callbacks, but I prefer the dispatcher. I still need to check that its fallback does not re-enter this override and loop. I also need to check that BaseActivity descends from a FragmentActivity or ComponentActivity so that both methods resolve.

The sibling activities (Scanqr, History, GenerateQr, Settings) get the same fragment-manager treatment and move from h to AppCompatActivity. Tests should pin down three things. Selecting each tab places the expected fragment in the container. An unknown item id commits nothing. Back on a non-scan tab selects the scan tab, while back on the scan tab reaches the dispatcher and does not loop.